The home screen test drives a full login through the login screen just to reach the home, and it grants the phone-state permission in a setup step. That makes it slow and ties it to the login flow, which its own tests already cover. It also never checks the map part properly. It fetches the info window for no marker at all, and it never confirms that tapping a watch's marker shows the window. It also doesn't check that the navigation carries the watch's real coordinates. The test should start from a signed-in state and exercise the real marker. It should check that the place screen gets the right latitude and longitude.

Right now the test named loginOpensTheHomeWithTheWatchesAndTheAlarmBadge builds a LoginActivity. It types a phone number and password, clicks the login button, and waits for the activity to finish. Only then does it take the next started intent to build HomeActivity. A @Before method grants READ_PHONE_STATE on the application. At the end the test calls home.getInfoWindow(null) and clicks tv_navigation, then asserts that StartPhotoActivity opens with the address text. Passing null means the info window is never tied to any marker. The test doesn't check the coordinates the intent carries, and it never touches the marker click path.

The login part is redundant. The login test is gaining its own check that a correct login starts HomeActivity, so repeating the login UI here adds nothing. The shared signIn() helper from AppTest already gets us a signed-in state. The personal centre test uses it too, and I'm taking out the same duplicated login steps there. So this test becomes homeShowsTheWatchesAndTheAlarmBadge: it calls signIn() and then the existing home() builder. I'm removing the permission grant along with the login path. I think the test no longer needs it, but I need to confirm that HomeActivity doesn't ask TelephonyManager for anything guarded before I drop it.

For the map, the map library doesn't list the markers it holds without its engine. HealthChartsTest already worked around this with a nested RecordingAMap shadow that records addMarker calls. Rather than copy that into a second test, I'm moving it into a shared ShadowAMap in the main test package. Both test classes then use @Config(shadows = ShadowAMap.class). This test also needs the click listener the activity registers, so the shared shadow has to keep the marker click listener as markerClick, next to its markers list. I'll need to look at whether the old instrumentedPackages setting is still needed once the shadow moves out.

With that in place, the test gets the ShadowAMap via Shadow.extract on home.mMapView.getMap(). It takes the last recorded marker as the watch, since that is the one added for the located watch. I'm assuming the marker order holds, which I need to confirm in HomeActivity. The test then calls onMarkerClick. Asserting that it returns false pins down that the activity leaves it to the map to show the info window, instead of consuming the tap. It then builds the info window for that real marker and clicks the navigation view.

The stronger checks go on the started intent. It must still target StartPhotoActivity, and its "lat" and "lon" double extras must match the location JSON the test already holds as `at`, within 1e-9. That catches navigation built from a wrong or default position, which a null marker could never show. The final address assertion on tvPlaceAddress stays as it is.

One edge is that the markers list in the old shadow was static. If the shared shadow keeps it static, markers from earlier tests could pile up. Taking the last element tolerates that, but the shadow should probably reset between tests. The imports follow from all this: Manifest, EditText and Before go, and Marker, Config and Shadow come in.